The trust module's Dagger factory refers to Factory, Preconditions and Provider through packages with unclear names (dj, sl) and calls Preconditions.e. It should use the standard Dagger and javax.inject types so it builds and behaves like the other generated providers in the app.

Today the factory for TrustRemoteDataSource imports Factory and Preconditions from a package called dj and Provider from one called sl. Its static provideTrustRemoteDataSource passes the module's result through Preconditions.e. These names are unclear and do not match the Dagger runtime API that the rest of the graph expects. I want this factory to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to wrap the module result with Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides methods. I am not adding a local shim that keeps the odd names, because that would keep a parallel API alive for no reason.

The same pattern appears in the offers, address, alerts, favorites, create-order, shop-ads and ads factories, so they all move together. Comments that still mention Preconditions.e probably need a look too. A test should check that the factory returns the module's data source and that a null from the module fails fast rather than being passed on.